The row adapters still use the old common-library item API (BaseItemMapper, DataPresenter, ParentPresenter). Robot chat rows are also typed on ChatCard and ChatRecord, not on the robot message models. The shared library has moved on, so these adapters need to match its current names and the proper message types to compile and stay consistent.

RobotBaseMessageAdapter extends BaseItemMapper<ChatCard>. Its createPresenter returns a DataPresenter<ChatCard> and takes a nullable ParentPresenter<ChatCard>, but it only ever builds a RobotMessagePresenter. The common library now exposes ItemAdapter, DataUpdatable and ObservableItemList instead. The robot rows should be typed on RobotMessage. The sibling adapters are being retyped the same way: the loading adapter to RobotMessage, the unknown adapter to BaseRobotMessage. So I switch the imports and superclass, and retype createPresenter to return DataUpdatable<RobotMessage> from ObservableItemList<RobotMessage>. The body stays the same.

This is a rename, not a behaviour change, so I don't add wrappers around the old names. Every subclass of this base, and anything else calling createPresenter, must match the new generic signature. I still need to check that RobotMessagePresenter implements DataUpdatable<RobotMessage>, or the return won't compile. A compile of the whole module plus the existing robot chat list screens covers this. No new unit test is needed.